The single-article screen reached from notifications and deep links no longer builds against the current article library, networking, snackbar and AndroidX APIs. It calls classes, builder options and methods under names that no longer exist, and several calls use short, unclear method names. The screen should compile again and behave as before. It must still fetch and show the article, gallery, match centre or roadblock, show the offline bar, and keep save, share, comments, analytics and back navigation working. This is the entry point for notification and deep-link traffic, so it cannot stay broken.

Today the activity refers to types and methods that the surrounding code has moved away from. It imports the event listener and theme from old packages. It uses a message bar class and an API client for the offline bar and the environment. It fetches through a `fetchContent` call, binds saving through `SavedArticleBinder.bind`, and configures `ArticleFragment.ArticleFragmentBuilder` with option names like `apiKey`, `rowListener` and `showComments`. Many framework calls appear only as short, unclear names: the fragment manager is called with `q()`, `j0`, `r0()`, `y0()`, `g1()`, `L0()` and `l(...)`, transactions with `x`, `b`, `h`, `j` and `k`, the action bar with `t`, `v` and `w`, and the lifecycle with `a`. The related files are already being moved to the same names, such as `ArticlePagerActivity`'s action bar and pager listener and `SavedArticleBinder` now reading through `PrefsStore`. This screen has to match them.

I judge each short call by the arguments it takes and the way it is used, and I write it under its real AndroidX name. A transaction that takes four animation ids becomes `setCustomAnimations`. Adding to the container becomes `add`. `h(null)` becomes `addToBackStack(null)`. The fragment list and back-stack count become `getFragments` and `getBackStackEntryCount`. The state check in `restoreContent` becomes `isStateSaved`, and the pop becomes `popBackStack`. The listener registration becomes `addOnBackStackChangedListener`. I keep the existing difference between commits. The article and match-centre transactions commit allowing state loss, because they run from the fetch callback. The gallery and roadblock keep a plain `commit`.

For the project's own APIs I move to the current names and keep the behaviour. The fetch goes through `TcogService.loadContentDefault` with the same arguments and callback. The base domain goes to `LiveCoverageClient.setBaseUrl`. The gallery comes from `GalleryFragment.newInstanceForArticle` with the same product, tablet and analytics arguments. The offline bar becomes `AppSnackbar.make` with the same view, message, `-1L` duration and close action. Comment visibility reads `commentsAllowed`, and refreshing an article uses `refreshComponents`. The analytics helpers become `sectionFromSlug`, `buildArticle`, `buildFeatureParams` and `buildVideoFromParts`, and the asset call becomes `trackEmbeddedAsset`. The launch check becomes `hasAccessToken() && isCredentialsExpired() || config == null`. It keeps the same grouping, so a missing config still sends the user to the splash screen.

The builder needs the most care. Its options now use setters: `setAdUnitId` for the banner, `setPrerollAdUrl` for video ads, `setProductKey`, `setSectionSlug` for the deep-link source, `setTestingMode` for the environment index, `setCommentsProvider` and `setCommentsEndpoint`. The linked-keyword options become `setLongFormEnabled` and `setLongFormKeywords`. The user is passed as `setUserToken(authAPI.getAccessToken())` and no longer as the user info. The activity is registered as host, event and component listener. I set the event listener once with `this` and once with `DeepLinkedArticleActivity.this`. These are the same object, so the second call only repeats the first. The separate `showComments(true)` option has no counterpart in the new setter set, so I need to confirm that comments still show for deep-linked articles.

The activity still has to answer the old listener callbacks. The new `ui.ArticleRowListener` interface extends `AnalyticsListener` and passes calls on through default methods. For example, `openDeepLink` goes to `openArticle`, `trackPage` goes to `trackEmbeddedAsset`, and `setCommentsEnabled` goes to `onCommentsVisibilityChanged`. The activity's existing method names therefore stay valid. Other files not shown here probably change as well, and any that reference this activity need a look.

Compilation is the first check. Beyond that, a test should cover each launch path. An article with no match id should add `ArticleFragment` to the container and put it on the back stack. A gallery content type should add the gallery fragment. A roadblocked story should add the roadblock and hide the bottom bar, and `restoreContent` should pop it and show the content again. Going back should restore the comment count and visibility from `commentsAllowed`. Reconnecting should dismiss the offline bar, and the save button should reflect the saved state once the story loads.